The splitter that breaks a pop-up video into halves or quarters still reaches storage and 4K window geometry through the old card-manager DAO getters and the old window-size calculator. The rest of the app, including the splice wall presenter and the plan dialog, is moving to the consolidated storage accessors and splice layout helper. Left as is, the splitter falls out of step with them and stops building once the old entry points go. It should use the same storage and geometry entry points as its neighbours, with split results, child video ids and 4K margins and sizes unchanged.

Three split routines in PopVideoSplitter share one shape. Each reads the pop video's child id list. Each asks CardManager.getNodeInDao().queryByCardInId for the NodeIn rows of the video's card, passing the card-in id as a string, and acts only when four rows come back. When a child needs a fresh id, it takes AppConfig.currentIndex after incrementing it in one branch. In the other branch it uses CardManager.getPopVideoDao().getMaxVideoId() plus one plus the loop index. The halves routine sorts the inputs by input id first, so the lower pair sits at indices 0–1 and the upper pair at 2–3. The other two keep the order the query returns. Further down, under AppConfig.use4kLayout, the layout code turns the start and end cell coordinates into pixels with WindowSizeCalculator's calcLeftMargin, calcTopMargin, calcWidth and calcHeight.

The problem is not the logic but the entry points. Elsewhere CardManager is now reached through per-entity accessors: the plan dialog uses popVideos().getVideosByType and nodeIns().findByNodeInId, and the presenter has moved to the new preference, scheduler and processor classes. This file still uses getNodeInDao, getPopVideoDao and WindowSizeCalculator. I want one way to reach storage and geometry, not two, and the splitter should not be the last caller keeping the old path alive.

So I map each old call to its counterpart and leave the surrounding code alone. queryByCardInId becomes nodeIns().findByCardInId with the same string argument. getMaxVideoId becomes popVideos().getCurrentIndex(). The four calculator calls become SpliceUtil.toPixelX, toPixelY, getWidthPixels and getHeightPixels, with the same arguments in the same order. I could rewrite the three near-identical routines into one shared helper while I'm in here, since they plainly invite it. I won't: that mixes a behaviour-neutral migration with a refactor, and the unsorted order in two of them may matter to callers in ways I'd have to prove first.

The one mapping I don't trust from the name alone is getCurrentIndex. The id arithmetic of plus one plus the loop index only works if it returns the highest video id currently stored, as getMaxVideoId did. If it returns a running counter or a count of rows instead, new child ids could collide with existing ones or leave gaps. I still need to read its body before relying on it. The same goes for findByCardInId: it should return a mutable list, because the halves routine sorts it in place. Its ordering only matters for the two unsorted routines, and that still needs a check as well. For the SpliceUtil methods I should confirm they are the same computations and not a variant with different rounding, since the 4K log line prints these values and small pixel drift would show up on the wall.

Nothing else in this file needs to change. The offline branch that bumps AppConfig.currentIndex stays as it is, the four-input guard stays, and the non-4K layout branch stays untouched. Once every caller across the project has moved over, the old DAO getters and WindowSizeCalculator may become removable. Whether anything else still uses them needs a search before deleting.

A test should split a video whose card has four inputs, in both the halves and quarter paths, with AppConfig.state steering the id branch each way. It should assert the child ids come out as max stored id plus one plus the index, and that the lower and upper pairs land where they did before. A second check, run with use4kLayout on, should compare the computed leftMargin, topMargin, width and height for a known wall and window against the values the old calculator gave.